The "more" button in the magazine detail list is wired to a shared click handler, selected by the magic number 3, which casts its target and throws ClassCastException if the item is wrong. This button should get its own clearly typed listener. Then the handler's unrelated cases stop being tangled together and the wiring can be read and changed safely.

Right now MoreButtonViewHolder.bind passes the DetailItem and the number 3 to ClickHandler. That class switches on kind and, for case 3, casts the target to DetailItem and then to MoreButtonItem. It then starts BackNumberActivity with the magazineId and magazineName. Nothing at the call site tells a reader what 3 means, and a mismatch only shows up as a runtime cast failure. I'll give this button a dedicated MoreButtonClickListener that takes the item, so the magazine-detail code no longer imports app.ad.ClickHandler. Case 3 leaves ClickHandler along with case 2. Its doc comment should say where those kinds went.

The bind already checks `item is DetailItem.MoreButton` before wiring the listener. The new listener should keep exactly the same behaviour: start BackNumberActivity with the same id and name from the view's context. I still need to check how MoreButton relates to the MoreButtonItem type the old case cast to, and type the listener to match. A test should click the button and assert that BackNumberActivity is launched with the item's magazineId and magazineName.